The player actor code carries statements that do nothing: the `target` reference is cleared at the end of each enemy-kind branch of the collision loop, a `posY += 0` sits in one attack-frame step, and an empty `else if (this.state == 0)` branch hangs off the jump handling in key input. They make the code harder to read and suggest behaviour that isn't there. This is part of a wider tidy-up of similar no-ops elsewhere in the game. The code should read cleanly, and gameplay must stay exactly the same.

In the collision loop, each branch (kinds 6, 7, 8 and 4, plus the one before them) assigns `target` from `this.canvas.objects.elementAt(index)`, works on it, and then sets `target = null`. Every branch that reads `target` assigns it first, so the clearing looks dead. Elsewhere, `this.posY += 0` changes nothing, and `else if (this.state == 0) { ; }` only reads a field and runs an empty statement.

The main thing to check is `target`. Since it is written without `this.`, it is probably a local. Before dropping the nulling, I need to confirm two things: that it is not read after the if-chain or on a later loop pass that doesn't reassign it, and that it is not a field that other code expects to be null. If either holds, the clear is not dead. I could instead narrow `target` to a local inside each branch, which would make the intent explicit. That is a bigger change than a cleanup needs, so I'll only remove the redundant statements.

The other two removals are straightforward. Adding zero to `posY` has no effect. Reading `this.state` has no side effect, so the remaining if keeps its meaning: in state 18 with `velocityY` at 0 it still moves to state 23 and sets `velocityY` to 15. The other files get the same treatment (`x=x+0`, an identical-arm ternary, `+ 0` inside clip maths, needless byte casts) and need nothing from this file. A test should show unchanged behaviour: enemy hit and state transitions per kind, the frame-3 x offset, and the jump key response.